In Settings, the "Календарь" row only works once a phone calendar is already chosen: it shows that calendar and lets the person disconnect it. There is no way to choose a calendar from settings in the first place. Without a choice, dated home tasks never reach the phone's calendar.

When no calendar is chosen, the dialog should ask for calendar access. If access is refused, it should say so plainly. If access is allowed, it should list the phone's calendars so the person can pick one and save it. After that, the dashboard should write the dated tasks into that calendar.

Today CalendarDialog reads EventPrefs.getCalendarId() and has one real path: with an id, "Отключить" runs CalendarCleanupCoroutine, which removes the calendar's events and the choice. With no id, the person has nothing to do, so the J109 flow of putting dated tasks into a phone calendar cannot start from settings. I'll add the missing branch. When the id is null, a LaunchedEffect fires PermissionRequester with a RequestMultiplePermissions launcher. Its result goes to CalendarStateHandler 1. That handler either sets the denied state or loads the writable calendars, and variant 2 renders them. "Сохранить" stores the selected one in EventPrefs. I'll reuse these existing action classes rather than write inline logic, so the dialog matches how the other actions are wired.

The results callback counts access as granted only when the map is non-empty and every value is true. A partial grant, READ without WRITE for example, is therefore treated as a refusal. When refused, the dialog shows "Нет доступа к календарю. Разрешите его в настройках телефона для Fixy." and "Сохранить" must leave the preference null. A second tap on "Календарь" has to ask again. That matters under Robolectric as well: the activity's mHasCurrentPermissionsRequest flag stays set unless the system closes its dialog. The test helper and the DeviceShell "allow" command both need to clear it before delivering the result, or the second request is silently dropped.

The fake calendar provider currently lives inside a core test. Its query returns an empty cursor with only an _id column. I'll move it into a shared shell package as PhoneCalendar so the settings test and DeviceShell can both install it. Its query will honour the requested projection and, for the Calendars URI, return two rows: "Личный" (id 1) and "Семья" (id 2), both with the account "Телефон". The existing core test then imports it from there. DeviceShell will also print the stored events, so the calendar's contents are visible in a manual run.

The settings test should cover the whole journey. It saves a task due a day from FixyClock.now(), taps "Календарь", and refuses. It then checks that the refusal message is shown and that saving leaves no calendar id. Next it asks again, allows, picks "Семья", and saves. The stored id should be "2" and the row should show "Семья". Finally it goes back to the dashboard and checks that exactly one event exists, titled "Заменить фильтр · Мой дом". That confirms the dashboard's reminder sync wrote into the chosen calendar.